The test suite exercises the profile tab but has no coverage for the Add details screen (date of birth, a searched detail, a newly added detail with photo) or for a friend's profile as seen by another user. Writing those tests with the current support code is awkward. Screens started for a result stay queued as plain started screens and confuse later lookups. The camera photo path does not get through. Logging in a second user or opening a profile menu screen takes hand-rolled steps each time. I want the support code to make these flows short and reliable, so that the tests catch regressions in how details are saved and shown.

Today the photo helpers assume the caller has already tapped the photo and chosen gallery or camera in the dialog. They then take the pending intent with `getNextStartedActivityForResult`. The crop step and the city pick do the same. Robolectric records a screen started for a result in two queues: the for-result list and the plain started list. Only the first is drained. The stale entry is left in the plain list, and `next(..)`, which probably reads that list, can hand back an old city picker or crop screen in place of the one a later step wants. Once a test chains several flows, as the new Add details and friend profile tests do, that breaks.

So I want one small helper that pops both queues and returns the for-result intent. The crop, the photo helpers and the details picker will all go through it. The city pick in the profile setup already holds its `IntentForResult`, so there I only need to drain the plain list too. I prefer this to having `next(..)` skip for-result entries. The two lists pair up one to one, so draining them together keeps them in step without changing what `next(..)` means for everything else.

Next, I want the photo helpers to take the photo view and do the tap and dialog choice themselves, so callers stop repeating it; ProfileTabTest gets shorter as a result. The camera path has a second problem. On targetSdk below 30, the camera intent's file Uri probably passes through a call on the MediaStore authority, and Robolectric has no provider there. I will register a small provider whose `call` returns a Bundle with `EXTRA_STREAM` set to the file Uri built from the argument path, so the Uri comes back unchanged. Every other provider method but `onCreate` returns null or zero, because nothing should reach them. Registration happens inside `cameraPhoto` so each test that uses the camera gets it.

The new tests also need a second user in the same run. Before a fresh login I will drain every screen the application has started, so that login's own `next(..)` sees only what it starts. After login, the main screen is only ready once its tab layout has seven tabs, so I will wait for that instead of assuming it is ready after `start`. Opening a screen from tab seven's menu button follows one pattern: click the button on `Fragment_seven_Profile`, start the next screen of the given type, then wait until its progress dialog closes. The last step must capture the latest dialog right after start, before it closes. Otherwise the wait could watch an older dialog.

For the date, I will open the row, set the `DatePickerDialog` with `updateDate`, and press the positive button. The month is zero-based, so 4 stands for May, which the tests expect to read back as 17-5-1990. Picking a detail means clicking the row and taking the for-result intent. Then I run ShowDetails, type the search, click the chosen list row, wait for it to finish, and pass its result code and intent back to the Add details screen. I return the ShowDetails screen so a test can check how many rows the search left.

ProfileTabTest has to move to the new photo helper signature and to the new re-login helper, and its now-unused `ShadowActivity` import goes. The tests should check that the date and the searched detail show at once and again after reopening. They should check that adding a detail requires a photo and then a name, and that the image URL points into uploads. From the second user's side, the friend profile should show the first user's name, gender, city and detail rows, send a connect request, and open the right photo full screen.